Three flows in the station screens break in ordinary use. If a station id is unknown both locally and on the server, picking a report or favourite item from the details menu touches a station that never loaded. Taking a photo before any location fix has arrived fails when the photo is tagged. Rotating the device while the camera is open loses track of the pending photo and the screen may ask for a new one. Menus should do nothing for an unloaded station, untagged photos should still be sent, and rotation should keep waiting for the original picture.

In StationDetails, onOptionsItemSelected branches on the item id and every report branch, starting with MENU_WRONG_COMPANY, formats a string from station.name and the station id. Nothing checks whether station was ever set. If the id is known neither locally nor by the server, the field probably stays null, and any item other than home dereferences it. I want one guard at the top: while station is null, everything except android.R.id.home goes to super.onOptionsItemSelected. Handling home there keeps navigation working. A single early check is simpler than adding null checks inside each report branch, and it also covers favourites, which would otherwise store a null station.

In PhotoActivity, addExifAndSend writes GPS latitude, longitude, accuracy as altitude, provider and fix time into the EXIF from location. The try block only catches IOException, so a null location becomes an uncaught failure rather than the "send without tags" fallback the comment promises. I will wrap the tagging in a location null check so the photo is still mailed with no tags, and leave the existing tagging logic unchanged.

Rotation is the third problem. bigPhotoUri is set only by openCamera, and deleteBigPhoto and addExifAndSend both read it. When the activity is recreated while the camera is open, the new instance probably loses the field and may call openCamera again. It should restore bigPhotoUri from saved state and skip opening the camera when state is present. I will update the comment on deleteBigPhoto to say that saved state restores the uri. The details of saving and restoring still need checking against the rest of the class.

For tests, I will open an id that neither source knows (1199). I will assert that the wrong-company and favourite items produce nothing and that StationRepository.getFavourites stays empty. In the photo test, I will hold the ActivityController instead of calling get() immediately. That lets me recreate the activity after the camera intent goes out. I then check that the recreated activity's next started activity is not another ACTION_IMAGE_CAPTURE, deliver the original camera result, and confirm that the rest of the existing mail flow still works on the recreated instance. This needs an assertNotEquals import.

Finally, I will build a PhotoActivity with only create(), so no location has arrived. I write a JPEG to the same picture path, return the camera result, and assert that the mail intent streams Uri.fromFile(picture) and that ExifInterface.getLatLong reports no coordinates. Reusing the same file path depends on the earlier flow having deleted it, which the test already asserts.